On the one-code shop list, when the first page is full and loading more returns an empty page, the screen switches to the empty state and hides the shops already loaded. The list should stay visible, and the empty state should appear only when there are no shops at all.

In OneCodeActivity's result handler, any response whose body has size 0 sets stateView to state 2, the empty view. It does this without checking whether bussnessList already holds items from earlier pages. A load-more that comes back empty after a full first page therefore covers the loaded shops. The fix is to add a guard: show the empty state only when the response body is empty and bussnessList is also empty. I could instead split the logic on refresh versus load-more, but the list's own size states the real condition more directly. When the body is not empty, the handler still sets state 0.

For the test, I first pull the shop-cloning loop out of the existing test into an addShops helper that takes the last merchant id, so each test can seed its own count. Seeding ids 7 through 12, along with the base fixture, should probably fill exactly the first page of 10. The next page is then empty. The new test waits for 10 items, pulls up on smart_refresh, and asserts that MultiStateView's view state is still 0.